The ride route in RideViewModel comes out wrong. The simplified polyline points are handed to the route view as raw latitude/longitude coordinates, not as projected map positions. So the route shape is distorted or misplaced. The points should be projected consistently with the shared polyline drawing code, so the ride route renders with correct proportions.

Right now the ride view model decodes the polyline with toCoordinates, simplifies it with a tolerance of 30.0 on the IO dispatcher, then maps each point through toCoordinate. That yields plain geographic coordinates, which the PolylineViewModel consumer probably draws as if they were planar. Near-linear lat/lon treatment skews shapes, especially away from the equator. The shared polyline package in co.brivarix.ui.common.polyline already does a Mercator projection, judging by its PI and ln imports. So I'll map each simplified point through mercatorProjection there rather than hand-rolling another conversion in this view model.

That module is also moving off android.graphics.PointF and onto unnamed.TransformablePoint, and its Coordinate import from co.brivarix.location to co.brivarix.coordinate. I need to check that what simplify returns matches the receiver type mercatorProjection expects. I also need to confirm the PolylineViewModel element type accepts the projected point type. Simplification still runs before projection, on geographic points, which I keep as is. A test should pin down that a known coordinate projects to the expected Mercator value and that an empty polyline still emits an empty inner list.